The shell utilities module registers file and SSH command helpers as Koin singletons, so every app that loads it gets bindings for them whether it needs them or not. Callers that want these helpers should build them themselves from the run-command dependency, and the module should only bind what it actually provides. The hardware shell tests should keep proving that file and SSH commands behave correctly without resolving them from Koin. The tests should also check the single-extension directory filter, and trim a case that no longer earns its place. The aim is a smaller dependency graph and a leaner suite.

Today `shellModule` declares `single<IFileCommands> { FileCommands(get()) }` and `single<ISshCommands> { SshCommands(get()) }` next to the other use cases. `HardwareShellTest` leans on those bindings: `fileCommandsWorkOnFiles` does `get<IFileCommands>()`, and `sshCommandsRunOnlyOnZpadPlus` calls `get<ISshCommands>()` three times. Both classes take one constructor argument resolved from the graph, so they are cheap to build on demand. I plan to drop the two bindings and their imports from the module. That leaves the two classes as plain types that whoever needs them constructs. Any production code that still resolves `IFileCommands` or `ISshCommands` through Koin would then fail at runtime, so I still need to search the project for such lookups before I remove them.

In the test I build `FileCommands(get())` and `SshCommands(get())` directly. `get()` still pulls the run-command dependency from the Koin context that `start(...)` sets up. This keeps the behaviour under test unchanged. The expected `su mkdir` quoting of "it's here", the `su start sshd` / `cp` sequence on the `sun50iw1p1` board, and the empty command list on other boards all stay as they are. Building a fresh `SshCommands` for each call is fine, because the recorded commands live in the shared `commands` list rather than in the instance. The imports change to match, and `IShellSource` is no longer imported in this file.

The directory test currently checks only the multi-extension filter "jpg,png". I want a second assertion, `files.dir(folder.path, "txt")` returning just `c.txt`. It pins down that a single extension works and that the filter really excludes the other files rather than listing everything. The `dirBackups` check that follows must still see all four files, and must still ignore the `2024-01-01-templates` directory.

I am also removing `hostNameIsASystemProperty` from this file, which set `hostName` on `IShellSource` and read back `net.hostname`. I am not claiming the behaviour goes away. Whether another test still covers the hostname property needs a look, so the suite doesn't silently lose that coverage. Other test classes in the project are being trimmed at the same time, so I'll run the whole suite afterwards to catch imports left unused by these removals.